The routing screen calls its dialog builder, the event bus, the loader manager and ActivityCompat through unclear single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from these calls what the screen does when a route search fails, when a trip is opened, when a search runs, or when the user backs out. The screen should use the libraries' own named methods throughout, with exactly the same behaviour as now. That makes it readable and maintainable, and consistent with the other screens being cleaned up in the same way.

Today this screen relies on several library calls whose names say nothing. When a routing load fails, it builds an alert from `DialogBuilders.createAlertBuilder` with a chain of `a`, `b`, `a`, `a`, `c`. Opening riding mode or similar trips posts a `BundleWithCode` through `EventBus.a().d(...)`. Starting a search, and the scheduled five-second reload in `run()`, both call `getLoaderManager().b(...)`. Backing out calls `ActivityCompat.a(getActivity())`. The comments around the loader calls already say what those calls are meant to do: run the routing and ride-service loads in parallel, and reload the routing loader to keep departure times current. Only the method names hide it.

I work out each method from its arguments and its context rather than guessing. In the builder chain, the first two calls take the error's title and message resources, the boolean call sets cancelability, and the call with `R.string.ok` and null is the positive button. The final no-argument call's result is discarded, so it must display the dialog. That makes it `show()` rather than `create()`, since `create()` would build a dialog that never appears. For the loader manager, the comments say each search and the reload go through the same loader id and must produce fresh results in `onLoadFinished`. So `b` is `restartLoader`, not `initLoader`, which would hand back the cached result and break the change check that keeps departure times current. The bus call becomes `EventBus.getDefault().post`, matching how the activity and the riding summary fragment are being updated. The ActivityCompat call after cancelling the trip planner is `invalidateOptionsMenu`.

The same renaming is happening across sibling files: SimilarTripScreen's loader callbacks and lifecycle methods, TransitActivity's fragment transactions and map calls, and RidingSummaryFragment's register, unregister and post calls. Any remaining uses in this screen, along with its imports and its own loader callback overrides, probably need the same treatment and still need a look. I must not change any argument, loader id or order of calls. Both loaders still restart back to back, so the transit and ride-service results keep arriving separately.

A test should confirm behaviour, not just compilation. A failed routing result should show a cancelable dialog with the error's title and message and an OK button. Each search should restart both `loader_routing` and `loader_uber`, and the scheduled reload should restart `loader_routing` with the `scheduleUpdate` argument. Opening a trip should deliver a `BundleWithCode` carrying the riding-mode or similar-trips layout id to subscribers. Cancelling should invalidate the options menu.